On the downline screens, the "Belum ada …" empty message can stay visible even after the list has filled with rows. This happens on the withdraw tab and also on the customer and commission tabs. Once rows are present, the empty message should be hidden. A list that really has no rows should still show it.

Right now the withdraw tab has one observer on downlineViewModel.emptyLiveData, registered with observeForever, and it switches the empty view, the shimmer loader and the list together through UiBindingLambda case 2. The rows are posted, so they arrive after loading has finished. Cases 0–2 read the list as it is at that moment, which is still empty, so the empty words get shown and then stay beside the rows.

I don't want to rework that shared switching logic. Instead I'll add a second observer, on itemsLiveData, tied to getViewLifecycleOwner() so it stops with the view. It uses a new UiBindingLambda case 18 that only hides the first view it is given (view6 here, probably the empty message) when a non-null, non-empty list arrives. A null or empty list changes nothing, so the existing state logic still decides when a truly empty list shows its message.

The customer and commission fragments need the same observer on their item lists. The test should check that "Belum ada" is absent on every tab after rows load and after a refresh, and that an account with no commission still shows "Belum ada komisi".